The theme exposes the same green twice: `GreenPrimary`/`GreenSecondary` and lowercase aliases `greenPrimary`/`greenSecondary`. Screens mix the two spellings, and some import both. Every screen should use the single `GreenPrimary`/`GreenSecondary` names so the theme has one source for each color.

Right now the theme file declares `greenPrimary = GreenPrimary` and `greenSecondary = GreenSecondary`, with a comment saying they exist for the spelling some screens use. Colors render identically either way. The problem is the duplication. Some files import both forms, and the Pix withdrawal modal imports only the lowercase alias for its amount text style and its notification title color. I want to drop the aliases rather than keep them and mark them deprecated. Once every caller moves over, nothing needs them, and a compile error will catch any caller I miss.

So in this modal I switch the import and the two usages to `GreenPrimary`. The same swap is needed in the other screens and components: the update dialog, the green button, home, the profile, and the registration fields. Where a file already imports `GreenPrimary`, I delete the duplicate import and switch its lowercase usages. The home gradient hardcodes a green hex; it probably should use `GreenPrimary`, but I need to confirm that value in Color.kt first. No behaviour changes, so the real check is that the project builds with the aliases gone.